The title detail screen has several display and playback faults. After returning from the player, a series shows the resume point it was opened with rather than the one just watched. A recycled episode row with no picture keeps the previous episode's picture instead of the placeholder. The continue-watching box appears even for titles that have never been watched. Pressing Play on a series with no seasons shows "There is no episode to play" but still opens the player. Each should behave correctly and be covered by tests, because these are exactly the resume and play paths users hit.

Today `MovieDetailFragment.onResume` always assigns `navArgsDelegate.continueWatching` to `movieDetail.continueWatching`. The first resume needs that, because it is how the episode screen's record reaches the detail screen. The trouble is that the player returns its record through `onActivityResult`, and the resume that follows runs the same assignment again and puts the stale navigation-argument record back. So after watching an episode the button can still read the old resume point. Navigation arguments can't be consumed, so I'll keep a boolean on the fragment, `continueWatchingArgsTaken`. The arguments are copied only while it is false, and later resumes leave alone whatever `onActivityResult` or the remove action set. The other option, comparing records to guess which one is newer, has no clear rule to go on. One edge I haven't settled: if the fragment is recreated, the flag probably resets and the arguments get applied again. That still needs a look.

In the Play handler, when a series has no saved episode and no first season, or a first season with no episode, a toast is shown but execution falls through and the player starts with no episode set. The simplest fix is to return straight after each of the two toasts.

`MovieDetailResponseHandler` sets `continue_info_container` to visible for every loaded movie, and `refreshContinueWatchingUi` only fills it in. I'll make it start hidden (`setVisibility(8)`) and let `refreshContinueWatchingUi` show it when there is a saved position. I still need to check that `refreshContinueWatchingUi` really does make it visible in that case, because otherwise "Paper Moons" would lose its progress box.

In `EpisodeAdapter`, when `getImage()` is null the bind does nothing to the image view, so a reused holder keeps the last picture. A Glide load that is still in flight could also land on it later. For null images the bind should clear Glide for that view and then set `detail_placeholder_image`. The margin has the same reuse problem: only the last row sets its 7dp margins, and nothing resets them when the holder is reused for another row. An `else` branch will set them back to zero.

For tests, the series test will continue after the "Play S01:E01" checks. I'll make the user premium, sign in, click Play, pause the activity controller, and deliver a result with result code 1 carrying a `ContinueWatching` for episode 20112. After resuming, the label must read "Resume S01:E02". That pins the rule that only the first resume takes the arguments. A separate `episodeRowReused` test builds an `EpisodeAdapter` directly with two episodes, the first with "pic" and the second without an image. It creates a holder on a bare `FrameLayout`, binds row 0, fakes a loaded picture with a small bitmap, and then binds row 1. It asserts that the drawable was created from `detail_placeholder_image`. Setting the bitmap by hand avoids depending on Glide finishing under Robolectric.

In the film test I'll assert that the container is not shown for "Iron Harbor", which has no record, and is shown for "Paper Moons", which has one. I'll also clear the seasons of title 202, open "Pixel Pets", and click Play. The test then expects the toast text "There is no episode to play" and no activity started for result. Asserting that no activity started is what catches the fall-through, because the toast alone was already appearing.